When the image viewer cannot load its picture, the screen just stays blank and the error disappears without a trace, which makes failures impossible to diagnose. Loading also leaves the input stream from the content resolver open. Failures should be logged with the URL, and the stream should always be released.

Right now `loadImage` parses the URL into a `Uri` and passes `getContentResolver().openInputStream(uri)` straight into `readStream`. Nothing holds a reference to that stream, so nothing ever closes it, whether the read succeeds or throws. The caller wraps `loadImage(imgUrl)` in a try/catch with an empty catch block, so any exception is silently dropped. I'll keep the stream in a local, read it inside a try, and close it in a finally. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. A plain finally avoids that question. In the catch I'll call `Log.e` with a tag, the URL, and the exception, so the stack trace is kept.

There are edge cases. `openInputStream` can return null, which would make `in.close()` throw an NPE. That exception is still caught and now gets logged, but it's probably worth a look. If `readStream` throws and `close` also throws, the close exception replaces the original one. A test should check that the stream gets closed both after a successful read and after a failed one.